When several review-approval pictures upload together and one upload comes back unsuccessful or with empty data, the user sees the error but the review approval still gets saved. The approval should be saved only when every upload has succeeded. Otherwise the record can end up with missing pictures.

In the presenter, the picture uploads are merged with mergeDelayError and handled by an ErrorHandleSubscriber. When onNext gets a ResultBean whose status is not succeed, or whose data is null or empty, it shows the error_desc and returns. The stream itself does not error, though, so onComplete still fires and calls saveReviewApproval(map, mapList). The approval is saved with whatever picture entries were collected, and the failed one is missing.

I'll keep a boolean field on the anonymous subscriber. It gets set in that failure branch, and onComplete only saves when it was never set. Another option is to throw inside onNext so the stream errors out. That would send the problem down the error handler path and probably show a second, generic message, which I don't want. The per-subscription flag is local and resets on each submit. A real transport error still ends in onError, so onComplete doesn't run there. A test should feed one failed bean among successes and check that saveReviewApproval is not called, and that it is called when all beans succeed.